Several data-binding implementation classes do not compile because they import BindingComponent and TextViewBindingAdapter from a package named "unnamed", and nothing there resolves. They should use the real androidx data binding types, so the app and live modules build and these layouts bind correctly again.

The binding implementations, including ItemWalletDetailListBindingImpl and siblings such as DialogLuckyTurntableGameBindingImpl and LayoutBroadcastAnimationBindingImpl, take a BindingComponent in both constructors and hand it to mapBindings and to the ViewDataBinding super constructor. They also import TextViewBindingAdapter from the same "unnamed" package. The reason for that package name is unclear. Because no such package resolves, the compile fails. ViewDataBinding's constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. The text setter helpers live in androidx.databinding.adapters.TextViewBindingAdapter.

I could write local BindingComponent and TextViewBindingAdapter classes in that package, but the base classes would still want the androidx type, so a local shim would only add a mismatch. The simpler fix is to point the imports at androidx and change the parameter type in the public constructor and the private three-argument one. The slot counts, like 7 here, and the bindings[] casts stay as they are, because their order matters. Other Impl classes that still use the old imports need the same edit. A build of both modules should confirm the fix, and inflating each layout with a null component should still bind the views.